The shared Rx callback mapper in app.mapper imports CallRunnable, MinuteMenuSelectAction and BusinessCommentaryData from packages b0, b9 and ia, and those packages no longer provide them. The file needs to compile again against where these types now live, without changing callback behaviour.

This file keeps the shared Rx callbacks, where [type] picks which callback body runs. It refers to CallRunnable, MinuteMenuSelectAction and BusinessCommentaryData, currently imported from b0, b9 and ia. Those imports no longer resolve. CallRunnable now lives in the dialog package, so I point its import there. The other two names are probably used in many callback bodies. I could rename every use to the real types, but that touches far more code and risks mixing up the type branches. Instead I keep the local names and alias the real types to them. MinuteMenuSelectAction becomes app.rx.functions.ResultPredicate, next to ResultConsumer and ResultMapper, and BusinessCommentaryData becomes org.reactivestreams.Subscription.

One risk remains. Each aliased type must offer the members the bodies call, for example the ResultPredicate test method and the Subscription request and cancel methods. I still need to check the call sites against those. Other files that import from b0, b9 or ia probably need the same fix. A compile of the module should confirm the imports resolve. A test should check that each type branch still dispatches to the same callback.